The daily articles fragment no longer compiles against the current interfaces, generated view bindings and analytics event API. It still overrides callbacks and touches binding fields and event methods under names that those types no longer expose, so the build fails. Sibling screens are being brought in line at the same time. The fragment should build again and behave as it does today. The same "Articles / Finished" event should be sent with the same fields, link clicks and image-load tracking should still work, the banner image should still be cleared on teardown, and the scroll-to-top after reload should still happen.

Today the fragment implements the image-fetch callback as `onImageFetchDone` and the markdown link callback as `onLinkClicked`. For views it reads `bannerContent.bannerImage` and `bannerContent.titleText`, and it scrolls with `scrollView.M(0, 0)`, a name whose meaning is unclear. It builds the "Articles" finished event with `setEventName` and `addProperty`, and it assigns the like/dislike interactor through a property. Every one of these now points at something the current types don't provide. The interfaces expect `onImageFetched` and `onMarkDownClick`, the banner layout's binding exposes `ivBanner` and `tvTitle`, and `DPAnalyticsEvent` offers `setCategory` and `addParameter`. The neighbouring files that are changing at the same time confirm the pattern. `BaseArticleFragment` moves to `onMarkDownClick`, `FragmentBlogShortDesc` moves to `onImageFetched`, and its binding ids become `horizontalList` and `visitText`.

My fix is to rename each usage to what the types actually declare and leave the logic as it is. The other option would be to add shims on the library side that keep the old names alive. That would split the vocabulary across the codebase, and the other screens are already moving to the new names, so this fragment should follow them. Apart from the renamed binding fields passed to Glide and `loadMarkdownDelayed`, the arguments stay exactly the same. Only the names change.

Two of the changes are more than a straight rename. For scrolling I call `smoothScrollTo(0, 0)`, the standard scroll view method, which gives the scroll-to-top behaviour the code plainly intends. What `M` did exactly is unclear, so I want to confirm on a device that the animated scroll doesn't race with `loadAds()`, which runs right after it. For the like/dislike binding I call `setLikeDislikeInteractor(...)` explicitly. Kotlin property syntax probably doesn't resolve against that generated binding variable, and the explicit setter compiles either way. The `LikeDislikeViewModel` constructor arguments stay as they are, including sequence number, binding, id, revision string and content type.

The analytics event needs the most care, because a wrong mapping would corrupt reporting without any error. The name "Articles" moves to the category slot and the action stays "Finished". "Type", "Sequence Number" and "CMS ID" become parameters, and so does the "Revision" value in `addRevisionProperty`. The `addIndexedProperty` call that follows keeps its current name in this pass. I still need to check that it exists on the current event class and hasn't been renamed too. The Glide clear for the banner must target `ivBanner`, or the image request would survive teardown.

Beyond a clean compile, a test should capture the outgoing finished event and assert the category "Articles", the action "Finished", and the Type, Sequence Number, CMS ID and Revision parameters. It should also check that a markdown link click reaches `onMarkDownClick` and logs the click event, that an image fetch reaches `onImageFetched` and calls `trackImageLoaded`, and that reloading with `shouldScrollToTop` returns the scroll view to the top.